The home screen and the swipe-clean page only rescan storage when the screen first opens or when file access is granted. If files are deleted or changed while the screen is away, for example on another screen, the home counts and the swipe-clean date groups stay stale when the user comes back. Each return to the screen should refresh both, and the existing behaviour of scanning once access is granted on the settings page should keep working.

Right now `granted` is a remembered boolean, read once when the screen is composed and read again on every ON_RESUME. The `LaunchedEffect` that calls `homeVm.updateAllFiles()` and runs the one `FileListCoroutine` search is keyed on `fileListVm` and `granted.value`. So it runs at start and again only when the permission value actually flips. A plain resume with unchanged access does nothing, which is why deletions made elsewhere never show up. The permission boolean does not really need to be state, so I'll key the effect on something that changes on every resume: an int counter bumped in `LifecycleEventEffect(ON_RESUME)`. The permission check moves inside the effect through `FileSizeFormatter.hasStoragePermission(context)`, so it is current whenever a scan runs. Resume is the only trigger, and it covers both the settings-page case and the "changed elsewhere" case.

One edge case matters. The effect also runs once on first composition while the counter is still 0, and the first resume then bumps the counter. Without a guard, every start would scan twice. So the effect returns early when the counter is 0, and the first real scan happens on the initial resume. `updateAllFiles` still runs before the permission check on each resume, as it did at start before. The test for granting access on return should be extended. With the screen paused, I delete a photo and then resume. The test should then confirm that the photo's day disappears from the swipe-clean page and that the Images card on Home goes back to 0 files.